The persistence-capable entity classes cast values that are already of the right type: the long, int and String results of the state manager's replace calls, plus some field reads and stream reads. These redundant casts create compiler and IDE warnings and add noise. Remove them without changing behaviour.

In the field-replacement switch, each case assigns the state manager's result back to the entity field through an explicit cast. jpaId gets a long cast around replaceLongField, jpaVersion an int cast around replaceIntField, and name and value a java.lang.String cast around replaceStringField. The casts probably exist because every case was written to one uniform pattern. The call's return type already matches the field's type in each case, so each cast is an identity conversion that does nothing at runtime and only earns a redundant-cast warning.

I am removing only those casts. I am not touching the switch structure, the index arithmetic with pcInheritedFieldCount, or the pcVersionInit flag set after jpaVersion, so detach behaviour stays the same. The sibling entities with the same pattern get the same cleanup, in both the replace and provide paths, along with readExternal stream reads. Casts that do narrow, such as readObject results, stay. The generated bytecode should not change, so existing persistence tests are enough. A useful check is one that loads, detaches and reattaches an entity with version 0.